When a player's pickup or drop is blocked during a 1vs1, the test server logs it as "A is stopped: it picks up STONE". That reads oddly and doesn't clearly say the action was cancelled. The log should read like a normal action followed by ": cancelled", so test expectations stay clear.

Today the test harness formats a cancelled item event as "<player> is stopped: it <action>". The action text, such as "picks up STONE" or "drops SWORD x1", is buried after a prefix. A normal action is logged as "X picks up STONE" or "X drops STONE x1", so the blocked form doesn't line up with it. I want the cancelled form to be the normal line with ": cancelled" appended. Then the log reads "A picks up STONE: cancelled" and "A drops SWORD x1: cancelled". The formatting lives in the server-run harness, which probably builds these strings where it records a cancelled event. Appending a suffix is simpler than rephrasing the whole sentence.

Every test that expects the old "is stopped" wording has to be updated. That includes this fightBlocksCommandsAndItemsButQuit test and its German-language counterpart, which uses "/1vs1 verlassen". I still need to search for other tests that use that phrase. The tests should pin down the exact ordering: the command-block message, then the cancelled pickup, then the cancelled drop, then the quit messages to A and B.